The JSON helpers have awkward names, and the deserialiser returns a plain Object, so every caller has to cast the result. The helpers should be renamed to read naturally, and parsing should hand back the type the caller expects so call sites no longer need casts.

Today JsonUtil has objToJson and jsonToObj. jsonToObj builds a Gson, returns null for null or empty input, and returns null on any exception. Its return type is Object, and the comment warns that callers must cast. New code such as the session store and the shared API wrappers will parse many beans, and a cast at every call site adds noise. I am renaming the pair to toJson and fromJson and making fromJson generic in T, with an unchecked cast inside and @SuppressWarnings on the method. A Class-based overload would not cover the TypeToken generic types callers pass as a Type, so I keep the Type parameter.

The null handling stays as it is. Null input, empty input and parse errors all still give null. The cast is unchecked, so a wrong target type fails at the caller's assignment, not inside the method. Every caller of the old names has to be updated. A test should check that a bean survives toJson followed by fromJson, that a generic list type round-trips, and that null, empty and malformed input each return null.